Sharing a table's QR popup as a picture names the saved JPEG after the raw Date's toString, which puts spaces, colons and a timezone into the file name. The formatted date is computed and then thrown away. The picture should get a plain timestamp name such as 2024-01-31_10-05-07.jpg. A failed capture should tell the user to try again instead of failing silently.

Today takeScreenshot in TableQRAdapter calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and ignores the result. It then builds mPath from now itself, so the file name is Date.toString. Colons are a poor choice for a file name on external storage in any case. So I keep the formatted CharSequence and use colons' replacement, dashes, giving "yyyy-MM-dd_hh-mm-ss". Then I build the path from that. The hh pattern is 12-hour, which the name still uses. In the catch block, which currently only prints the stack trace, I also show error_try_again with Utils.showToast so the user learns the share did nothing.

In ListsTest, the share test should pin the name down. The EXTRA_STREAM Uri's last path segment must match four digits, two, two, an underscore, then three dash-separated pairs and ".jpg". The reflective clearing of FileProvider's sCache is duplicated in StoreTest. I move it into TestSupport.forgetFileProviderRoots and call it from both tests.